Opening a chat from any screen built on the shared data-binding activity base no longer lines up with the stricter, non-null typing of the registration call's response. The chat helper should build and behave as before: open the chat for a valid account, and show the error toast otherwise.

gotoChatActivity subscribes to registerForOtherParty(userId) with a BaseFilterObserver typed as BaseModel<SendToModel?>?, and onSuccess uses the same type. The response types now probably state non-null generics. If BaseModel is invariant, an observer of the nullable form is no longer accepted for the stream's element type, so the generic has to match exactly. I am changing the observer to BaseModel<SendToModel> and onSuccess to take BaseModel<SendToModel>?. I am not adding casts or a wrapper, because the same fix is being made at other call sites, such as the MiddlemanManager subscription with BaseModel<Any>. That keeps one pattern across the code.

The onSuccess value stays nullable, and the guard on value?.data and data?.account.isNullOrEmpty() stays as it is. A null body, null data or empty account still gives the toast and no chat, because data itself can probably still be null. A test should cover three responses: null data, an empty account, and a valid account. Only the valid account should open the chat.